The inventory screen's code has fallen behind the shared helpers it depends on. The RPC message writer, the dimension-to-pixel converter and the "remove a view from its parent" helper have been renamed, and the inventory still calls them by their old names. This file therefore no longer builds against the rest of the project. It needs to use the current helper names, and nothing about its behaviour should change. The RPC payloads for moving, stacking, splitting, dropping, transmitting and using items must keep the exact field order the server expects. The tooltip offsets and the tutorial cleanup must also stay the same.

Today the inventory screen builds its server calls by creating an `RpcMessage` and calling `putInt` once per field before `NvEventQueueActivity.sendRPC`. This happens in several places. `grandInventory_concatenationItems` writes page, source slot and target slot. `grandInventory_moveItemFromSlotToSlot` writes old page, target page, old slot, target slot and the current count. `grandInventory_splitItem` writes page, slot, free index and count. The drop and transmit path, the generic slot action keyed by `rpcName`, and `useOtherItem` each write slot id and slot index. The two tooltips set `builder.offset` with `ViewUtils.dimenToPx(R.dimen._3sdp)`. The education step clears its entry view and then calls `ViewUtils.detach` on it.

The helper classes have moved to new method names, so `putInt`, `dimenToPx` and `detach` are stale here. Other screens are being updated the same way. Several, like this one, switch their integer writes to `writeInt`. Their view-helper and event-bus calls land on a mix of names, so I can't assume one mapping for every file. For this file the targets are `writeInt`, `ViewUtils.getDimensionPixels` and `ViewUtils.removeFromParent`.

I could keep the old names alive as deprecated aliases on `RpcMessage` and `ViewUtils`, which would make this file compile untouched. I'd rather move the call sites. Two names for the same operation invites drift, and the neighbouring screens are already moving to the new names. The change stays mechanical: the same receiver, the same arguments, the same order, only a different method name. I am not reorganising the RPC construction or folding the repeated two-int sends into a shared helper. That would make it harder to confirm that nothing changed.

The main risk is the wire format. The comments here stress that field order must match the receiver, and I keep every write in its existing sequence. I still need to check that `writeInt` encodes exactly as `putInt` did, with the same width and byte order. If it doesn't, every inventory action would be misread on the server while everything still compiles. I also need to check that `removeFromParent` behaves like `detach` when the view has no parent, since the call is only guarded by a null check on `entryView`. `getDimensionPixels` should return the same pixel size as before so the tooltip anchoring does not shift. `cancelable` still depends on `instance.started`, and the dismiss listeners are unchanged.

Other places still need updating. Any remaining callers of the old names anywhere in the project will fail to build. The other screens' calls to `ViewUtils`, `EventBus` and `ScreenRegistry` should probably be reviewed for consistency, because their chosen replacement names differ from file to file. I won't guess at those from here.

A test should capture the `RpcMessage` each action produces and assert the name and the exact sequence of integer values. That means the three-field stacking payload, the five-field move ending in `fromItemInfo.currentCount`, the four-field split, and the two-field slot actions, including that `drop` selects `grandInventory_dropItem` and otherwise `grandInventory_transmitItem`. Ideally it also compares the encoded bytes against a known-good encoding. A UI-level check should confirm that the tooltip offset equals the `_3sdp` dimension in pixels. It should also confirm that after the education step the entry view is emptied and no longer attached to a parent before `advanceStep` runs.